Components across the app bind themselves to the feature hub through scattered, inconsistent entry points: different import packages, and different calls such as bind, register, inject and syncProvider. The settings fragment should use the same single, uniform binding entry point as the rest, so dependency wiring behaves consistently everywhere.

DomesticSettingFragment imports AppFeatureHub from a hub package and calls AppFeatureHub.bind(this) in onCreate. Elsewhere the same job is done through an injection.AppFeatureHub, a feature.AppFeatureHub, a featurehub.AppFeatureHub, ComponentRegistry.register, Injector.inject and AppFeatureHub.syncProvider. ComponentBinder is also imported from several different packages. Keeping one canonical entry point is simpler than keeping every alias in sync. I am converging on the top-level AppFeatureHub, with binding done through its nested ComponentBinder.bind.

For this fragment, I switch the import to the top-level AppFeatureHub and call AppFeatureHub.ComponentBinder.bind(this). I keep the call at the same spot in onCreate, right after super.onCreate and before the debug log, so binding still happens before anything reads injected fields. Every other caller already has the same update: the view models, KitRunningTimeManager, BlackRuleDataSource, ExportHelper and DirectGuidePreference. A test should confirm that the fragment's injected dependencies are populated after onCreate.